In the list adapters and the add-to-bucket listener, local variables carry names that don't match what they hold. A ShopProduct is called "food" or "shop", a Food is called "store", and a House is called "shop". Rename them after the type they hold so the binding code reads honestly, with no change in behaviour.

In AddBucketItemListener, the branch for item type "2" casts the value to ShopProduct but names it food. It then copies id, price, name and cover from it into the bucket item. Earlier branches probably handle actual Food items, so a reader can easily confuse the two. The adapters have the same problem. ShopContentListAdapter calls each ShopProduct "shop", StoreFoodListAdapter calls each Food "store", and HouseListAdapter calls each House "shop". Those names make getView harder to follow next to the holder fields and the loading sentinel logic.

This is a pure rename, so I only touch local identifiers. Casts, setter calls, the loadingItem reference comparison and the type strings all stay the same. Where a placeholder ShopProduct or Food is created only to be appended, I add it inline. In removeLast, "last" describes the element better. No new test is needed. Existing behaviour such as bucket item fields for type "2" and load-more triggering should stay exactly as it is.